ValidationUtil finds its resource bundle through a hand-written, lazily cached Class lookup by string name, with an extra loadClass helper. This is noisy, fragile if the class is renamed or moved, and differs from plain Java style. The bundle lookup should just use the class itself.

Today the static bundle field calls WAdminResource.getBundle with an expression that checks a package-visible static field, validationUtilClass. If that field is null, it fills it by calling loadClass("com.ralnoro.codegen.ValidationUtil"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same class is passed either way. The string name is hard-coded, so a rename or package move would compile but fail only when the class initializes. A class literal does the same job, is checked by the compiler, and needs no cache field and no helper.

I'll pass ValidationUtil.class to getBundle and drop both validationUtilClass and loadClass. Both are package-private, so I should search the package for other callers before deleting them. AutoExtract uses the same pattern with autoExtractClass and classForName, and I'm cleaning it up the same way. A test should confirm that ValidationUtil still initializes and that its bundle lookups (comments, titles, labels) still resolve their keys.